The client code is full of redundant casts. Every check of the offhand hotbar toggle wraps ModConfig.OFFHAND_HOTBAR_ENABLED.get() in an explicit (Boolean) cast, and the HUD classes do the same for their show/hide toggles. A few numeric and type spots also carry casts or fully qualified names they do not need. The noise makes the handlers harder to read and leads newcomers to copy the pattern. Please tidy this up so the config checks read as plain boolean tests. Runtime behaviour must stay exactly the same: same early returns, same gating of the offhand carousel and HUD overlays.

In this handler, every entry point starts with the same guard, `if (!(Boolean) ModConfig.OFFHAND_HOTBAR_ENABLED.get()) return;`. That covers onMouseScroll, onGuiKeyPressed, onClientTickPre, onClientTickPost and renderIfActive. The cast does nothing. If the config value is typed as a boolean value holder, get() already returns Boolean, and negation unboxes it either way. Dropping the cast leaves the same unboxing and the same early return, so the offhand scroll, the in-GUI key handling, the tick state updates and the carousel rendering stay gated exactly as before. The null-unboxing behaviour would also be identical, because the cast never protected against null.

I'm not rewriting the guard some other way, for example by caching the flag in a static field or pulling it into a helper. That would change when config edits take effect, and it goes beyond a cleanup. Reading get() on every call keeps the current live-reload behaviour.

The same cleanup belongs in the sibling classes so the pattern doesn't survive elsewhere. HudBarsOverlay's useMask expression and HudOverlay's isHiddenVanillaOverlay, the boss overlay check, the hotbar render checks and the tick handlers all lose their casts. In PickupNotifier, the float target no longer needs an explicit cast of invPos. HealthBarRenderer keeps the cast on ticksFrozen, so the division stays floating-point, and drops the second cast. CarouselRenderer.updateState takes a plain Player rather than the fully qualified name; its import still needs a check. None of this should change generated behaviour. The thing to confirm is that everything still compiles with the field types as they are, which is probably the case if OFFHAND_HOTBAR_ENABLED is a boolean config value. A quick in-game toggle of the offhand hotbar setting, on and off, should show the carousel and its scroll handling appearing and disappearing exactly as before.